When a saved game resumes with a play already on the table and it is the human's turn, only the play control appears, so the player cannot pass. The pass option should show whenever there is a play to respond to, and passing should hand the turn on normally.

When the human is to move, SouthernPokerActivity schedules the HUD to appear after about half a second through ShowPanelCallback. Today that callback only does activity.hudRight.a(true). hudLeft, which the new test treats as the pass button, is never enabled there. On a resumed game with a pot already on the table, the player therefore sees only the play control. I want the callback to also set hudLeft.a(activity.pot != null). That way the pass button appears exactly when there is a play to beat, and stays hidden when the human is leading onto an empty table, where passing makes no sense. I am keying this off pot rather than lastPlayer because the pot is what the player actually has to answer. The HUD comment in SouthernPokerActivity needs updating to say this.

The test in SavedGameTest should resume a dealt game with "2H" in the pot and check that both hudRight and hudLeft are shown. Touching hudLeft should mark you as passed and set your focus hint. After idling, the turn should move to player 1 and then to player 2, with player 1 having passed. That confirms the pass feeds into the usual turn rotation.